Command resolvers reach into an InnertubeCommand by calling the generic protobuf extension accessors directly to check for and read their endpoint payload. That reads poorly and ties every resolver to the extension mechanism. Resolvers should use endpoint-named accessors on the command, with the same behaviour as today.

Right now AndroidAppEndpointResolver calls command.hasExtension(androidAppEndpoint) inside Checks.checkArgument. It then calls command.getExtension for the same key and casts the result to AndroidAppEndpoint before building the intent. AppStoreEndpointResolver, AddToPlaylistCommandResolver, AudioTrackPickerEndpointResolver, AgeVerificationEndpointResolver and AddUpcomingEventReminderResolver follow the same pattern. I am adding hasEndpoint and getEndpoint on InnertubeCommand. They only delegate to hasExtension and getExtension, so each call site is a straight rename.

Keeping these as thin wrappers, with no new lookup logic, means every resolver behaves exactly as before. A missing endpoint still fails checkArgument with IllegalArgumentException. In AgeVerificationEndpointResolver it still returns early, and the null-command test runs before the endpoint call. AddUpcomingEventReminderResolver has no presence check, so a command without its endpoint probably still yields the default instance. The other resolvers not yet converted still need a look. A test should pin down that hasEndpoint and getEndpoint return the same results as the extension calls, for both a present and an absent endpoint.